The callback that serves the popup page and handles account-restore results does not match the current field names in UpdateChecker and MainActivity. It reads a dialog and a sync timestamp under old names, and it stores the post-restore store session in a field that the rest of the activity does not check. The page's server_time should come from the latest sync, and the restore session should be the activity's store client so that busy checks and purchase-result handling see it.

The popup path builds a JSON object. It holds the fetched content, or ContentStore.getContent() when the result is null, plus the ids from the popup_seen preference set. It reads UpdateChecker.dialog. It then computes server_time under the UpdateChecker class lock. If syncedAt is above zero, the value is serverTime plus the elapsed-realtime delta divided by 1000. Otherwise it is the device clock in seconds. UpdateChecker now names these fields updateDialog and localStart, so I switch to those names and keep the formula and the lock. The lock keeps the base time and its anchor from the same sync.

The restore path posts an error message when the result is null. Otherwise it assigns the new session to activity.session and starts it. MainActivity works with storeClient. isBillingBusy checks it, and the purchase-result handler calls startRestore and consumePurchase on it. A client parked in a separate session field would be invisible to the purchase-result handler, though isBillingBusy would still see it through the clients map that createSession's client is stored in. I assign to activity.storeClient instead of keeping a parallel field. The comment above this code still says activity.session, so it needs the same update. Other callers of the old names probably need a look too.

Tests should check server_time in both branches. With serverTime 1000, localStart 50000 ms and elapsedRealtime 65000 ms, the value is 1015. With localStart at zero, the value falls back to the device clock. After a successful restore, activity.storeClient should be the started client and isBillingBusy should report it while it is pending. On the error path, the store message is posted and storeClient is not reassigned.